In TableListLoader the constructor parameter holding the table list screen is called `activity`, but it is typed as a TableListFragment. That name misleads anyone reading the loading, error and refresh-reset logic into thinking an Activity is involved. Please give it a name that matches what it holds, and leave the loading behaviour exactly as it is.

The loader takes a TableListFragment and reaches through it for everything. It checks adapter.items to decide whether to show "正在加载桌台...". It calls api.listStaffTables() and assigns tables. It calls updateStatusCounts() and filterTables(), or on any exception shows the retry message with the exception text or "请检查网络". Finally it clears swipeRefresh.isRefreshing through a nullable binding. Every one of these goes through a property named `activity`, which does not match its type. The name probably survives from an earlier Activity-based screen, and it invites wrong assumptions about lifecycle and context.

The fix is a plain rename of the private constructor property to `fragment`, with each use updated. Because the property is private, the name is not visible to callers. Construction with a positional argument keeps working, and only a call using the named argument `activity =` would break, which I still need to check for. I am not introducing an interface or narrowing the dependency. That would be a bigger design change than this naming problem calls for. Behaviour stays identical, including the null-safe binding access in the finally block and the nested try structure. Existing tests of load should pass unchanged. A test can keep checking that an empty adapter shows the loading message, that a failure shows the retry text, and that isRefreshing ends up false.